The deserializer's round-trip tests cover an object holding a reference to another class and a null reference. They do not cover two objects of the same class that point at each other. Such a mutual link is common in cached object graphs. Reading it back must not loop forever or produce duplicate copies. We want a test showing that both partners are read back, each with its own name, and that Bob's link returns to the same Ann instance.

The existing tests build a SysList by hand and feed it to Deserializer.unmarshall with a cache of class metadata. Each metadata row is {name, node, index, literal}. Objects are written as an "id@class" string followed by typed fields, where node 2 is a literal string and node 4 is a reference. The line/tag test covers references to another class and a null reference. Nothing exercises a cycle, which is the case where a naive reader would recurse forever or build a fresh object on every reference.

I'll add a Partner class with a name and an `other` field of its own type. It also carries a static final KIND, probably so the test confirms that static fields don't disturb field mapping; the metadata lists only name and other. The metadata marks name as a literal at node 2, index 1, and other as a non-literal reference at node 4, index 2. The input writes two records, 1 (Ann, pointing to 2) and 2 (Bob, pointing to 1), then rewinds. The reference to 2 appears before record 2 itself, so the deserializer has to resolve a forward reference. The back-reference to 1 points at an object that is still being built.

The test should check that Ann and Bob's names come through, and use assertSame for ann.other.other against ann. Identity, not equality, is the real contract: there must be one instance per id. I need a new assertSame import. If this fails, the fix belongs in the deserializer's id-to-instance tracking, which I'd need to check. This change alone only adds the test.